The joystick/ball touch controller is hard to read because several names say the opposite of what they mean. The density flag is called "high density" but is set when density is below 1.5, which is the low-density case. The two movement touch areas are named "left" and "right" when they are really the primary area and a vertically mirrored copy. The button press and release methods take a parameter with an unclear name. There are also unused locals. I want it cleaned up so the names match the behaviour, with no change to how the controls respond.

Right now `isHighDensity` is assigned `density < 1.5f`. That is true on low-density screens. It then gates the `upScaleRatio` of `1.5f / density` and the scaling block in the constructor that only runs when `isSmallScreen && isHighDensity`. The logic is correct, because low-density screens are the ones needing upscaling, but the name inverts it. Anyone reading `isSmallScreen && isHighDensity` would assume the opposite set of devices. The default constructor also sets it to false. I'll rename it to `isLowDensity` everywhere and leave the condition and the ratio exactly as they are. Flipping the comparison to fit the old name would be the other option, but that changes behaviour, and I don't want that.

The movement rects have the same issue. `moveLeftRect` is set from `moveOuterRect`. `moveRightRect` is a copy with its y reflected: `screenHeight - y - height`. That is a mirror across the horizontal axis, not a left/right pair. In touch-down handling, the first rect starts a normal move and records `touchDownX/Y`. The mirrored one, only when `fixedPosition && !isMain`, sets `awaitingMoveStart`. In move handling, the mirrored rect is excluded from the drag area. I'll call them `moveTouchRect` and `mirroredMoveTouchRect`. That matches how `crouchTouchRect` is already derived from `jumpTouchRect` by the same reflection. I'll update every reference: the scaling block, layout, touch-down and drag exclusion.

`pressButton` and `releaseButton` switch on an int parameter called `beam`. The cases map to strafeRight, strafeLeft and so on, so it is a game action code. Renaming it to `gameAction` is purely local.

Then the dead code. The local `hasModeSwitch` in the layout method shadows the field. I'd expect later code to read the field directly after removal. I need to check that nothing in that method relies on the local differing from the field, but it's a plain copy, so the value is identical. The ACTION_POINTER_UP and ACTION_UP branches compute `x` and `y` and never use them. Only `handlePointerUp(pointerId)` is called, so those reads go. The "around thumb" calculation puts `screenHeight - jumpPadRect.y` into a temporary `x1` and uses it once, so I'll inline it into `jumpPadRect.x`. The arithmetic is the same.

These are all private or package-level fields and locals, so I only have to check this package. `isLowDensity`, `pressButton` and `releaseButton` aren't private, though. I still need to search the project for other code in the package that reads `isHighDensity` or calls the button methods by name. The parameter rename doesn't affect callers.

A test should pin down that nothing changes. For density 1.0 on a small screen, the low-density flag should be true, `upScaleRatio` should be 1.5, and the rects should be scaled. For density 1.5 or higher, the flag should be false and the ratio 1.0. After layout, the mirrored move rect's y should equal `screenHeight - moveTouchRect.y - moveTouchRect.height`. A touch-down in each rect should set `movePointerId`, and for the mirrored one `awaitingMoveStart`, under the same `fixedPosition`/`isMain` conditions as before. `jumpPadRect.x` in the thumb layout should match the previous formula.